The order request, scheduled-order list and scheduled-order detail screens fail when the server answers. The accept and take calls hand the shared result handler the raw Retrofit response, but the handler's branches for those screens expect a different wrapper object. The server's answer is therefore never shown and the screens do not react. The handler is also typed as returning a plain object, while its callers treat it as a no-result callback. The handler should read the response those calls actually produce and be typed as returning nothing, so these screens behave again.

ApiResultHandler is a Function0 chosen by `kind`, holding `firstArg` and `secondArg`. In cases 1, 3 and 4 it casts `firstArg` to ApiResult and reads its `response` field as the ApiResponse. The callers do not pass that. The accept-order coroutine takes the return value of `viewModel.repository.requestOrder` and passes it straight into the handler. The same is true for the other calls that return a Retrofit `Response`; the go-online path already uses `resp.body()!!`. So the cast to ApiResult can only fail. The fix is to cast `firstArg` to `retrofit2.Response` and take the ApiResponse from `body()`, since that is the object the callers already have. I could wrap each result in ApiResult at every call site instead, but that adds an allocation and a type that nothing else needs, and there are several call sites. I also want to narrow the class to `Function0<Unit>` with `invoke` returning Unit. Every branch already returns `Unit.INSTANCE`, so only the types change, and the class then fits a `() -> Unit` parameter such as the one `handleResponse` probably takes.

One edge case matters. `body()` is null for a non-2xx HTTP response. Case 1 relies on the call having succeeded, and cases 3 and 4 call `Intrinsics.checkNotNull`, so a failed HTTP call still throws here, the same way a missing `response` did before. I'll leave that behaviour unchanged. The other kinds, including the default rating-list branch, probably need a check for the same cast. The accept call site now builds the handler as `ApiResultHandler(response, 1, this)`. I still need to confirm that this argument order matches the constructor's parameter order, so that `kind` gets 1 and the activity ends up in `secondArg`.

A test should build a `Response.success` wrapping an ApiResponse whose result code is 200 and check that kinds 1, 3 and 4 reach their screen logic without a ClassCastException. For kind 3 that is the scheduled-order reload. It should also check that `invoke` returns `Unit.INSTANCE`, and that a response with a null body still fails in cases 3 and 4.